The temperature/humidity sensor detail screen's binding exposes five clickable views under generic names: an action card, an action icon, a secondary action icon, an action text and a secondary action text. None of these names says what the view is. In reality they are the featured-action entry card, the icon that closes the comfort warning, the battery-guide entry icon, the "view all" text and the warning text. Code that handles clicks, or that shows and hides these views, cannot easily tell which one it is dealing with. The fields should be named for what each view is, with no change in behaviour.

The abstract `FragmentKasaThsDetailBinding` declares one `@NonNull` public final field per view. Its constructor takes those views positionally and assigns each to the matching field. Five of them carry generic names: the `CardView` `actionCard`, the `ImageView`s `actionIcon` and `secondaryActionIcon`, and the `TextView`s `actionText` and `secondaryActionText`. In the implementation class, all five have their tags cleared in the constructor. All five also receive the same `clickListener` inside the `(dirtyFlags & 0x6L) != 0` block, together with `includeLayout.setClickListener`.

Because one listener is shared by all of them, the fragment has to tell the views apart inside that listener. A name like `secondaryActionIcon` gives no hint that the view opens the battery guide, and `actionIcon` gives no hint that it dismisses the uncomfortable-conditions warning. That invites mistakes, such as wiring the wrong branch or hiding the wrong view.

I plan to rename the fields in place: `featuredActionEntry`, `closeComfortWarning`, `batteryGuideEntry`, `tvViewAll` and `tvWarning`. These sit alongside neighbours such as `cvLowBattery`, `cvUncomfortableWarning` and `tvSmartAction`. I could instead add descriptive getters beside the old fields, but that leaves two names for each view and the ambiguity would stay. A clean rename is simpler.

The main risk is the constructor. It is positional, and the implementation passes `bindings[...]` entries in a fixed order. The renamed parameters must therefore keep their exact slots and types. `featuredActionEntry` takes the `CardView` slot after `cvLowBattery`. `closeComfortWarning` goes before `ivHumidity`, and `batteryGuideEntry` after it. `tvViewAll` and `tvWarning` are the last two `TextView`s. The two `ImageView`s and the two trailing `TextView`s share a type, so a swap would compile and then quietly point a name at the wrong view. I still need to check each slot against the layout to confirm which view is which.

The implementation class has to follow in both places it touches these fields: the `setTag(null)` calls and the listener block. The `0x6L` mask and the unconditional flush of the include's pending bindings stay as they are. Any fragment code that reads the old field names also needs updating. The layout's view ids probably have to match the new names too, which I should confirm. The TRV smart-control schedule binding has the same problem (`itemContainer`, `leadingIcon`, `trailingIcon`, `itemContentLayout`). I will rename those fields to `flSetting`, `ivBack`, `ivFaq` and `scheduleNavigation` in the same pass. Its `setVisibleOrGone` call on the layout gated by `viewModelRuleEnable` must move to the new field name.

A test should inflate the detail layout and check that each renamed field is the view carrying the matching id. That catches a positional swap. It should also set a click listener and confirm that all five views, plus the include, receive it. A change that raises only bit 0 (the include) should not reassign the listeners.